The binding classes look up child views through R.ViewId, but that is not where the project's generated view IDs live. The Android resource class puts them under R.id. The bindings need to resolve their view IDs through the standard resource class so they compile and find their views.

In this view binding, bind walks a labeled missingId block. It sets id to each resource ID in turn and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, so the exception names the first missing view. The references use R.ViewId.rvPopularHealthCheckup and R.ViewId.tvPopularHealthCheckUpPackages. The aapt-generated class exposes view IDs under R.id, so these references most likely do not resolve. I'll switch both to R.id and keep the names exactly as they are. The resource ID spells CheckUp with a capital U while the field uses Checkup, and the lookup must keep the resource spelling.

The same prefix shows up across many data-binding Impl classes in their sViewsWithIds or viewIdMap entries, and in other ViewBinding bind methods. All of them need the same rename, with slot numbers and lookup order unchanged. A compile of the module is the main check. A bind test on an inflated layout should pin down two things: both views are found, and when a view is missing, the exception message names the first missing ID.